The teacher profile bean no longer matches the app server's data. It holds the teacher's id as a whole number, but the id should be kept as text, as the server's teacher data gives it. The bean and its nested profile lines also have only getters, so a profile cannot be filled in or built field by field, whether by a mapper that sets fields or by test code. The bean should carry exactly the server's teacher fields as the screens read them, with the id as text. Every field, including each line's heading and text, should be both readable and writable.

Today `TeacherDetailBean` declares `id` as an `int` next to `teacherName`, `teacherHeadImg`, `teacherIntro`, `teacherTags` and a list of `TeacherIntroduceBean`. It exposes getters only. The nested `TeacherIntroduceBean` does the same for its `key` and `value`. So the bean can be read but not built. Its id type also disagrees with the teacher data, which I want to hold the id as text. A parser that meets a textual id where an int is declared will probably fail, or lose the value. The sibling beans for live classes and orders are being reshaped in the same way, and one for live outlines is being added, so this is part of aligning all the screen beans with the server.

I could keep `int` and convert in an adapter or a custom deserializer. That spreads knowledge of the server format into a second place, and the beans are meant to be plain mirrors of the server data. So I change `id` to `String`, add a setter for every field, and add setters for `key` and `value` on the nested class. I reorder the fields to follow the server's layout, which matters only for readability, and I update the class comment to match the other beans. As a String, the id can be null where the int defaulted to zero. It also need not be numeric anymore.

Every caller of `getId()` that treats the result as a number, or passes it on as an int, still needs a look. That includes any code that builds a request from it. I leave `LiveClassBean`'s id as an int, since that class declares it that way. A test should map a teacher payload with a textual id and check that `getId()` returns the same string. It should also check that each setter round-trips through its getter, including `key` and `value` on the profile lines inside `getTeacherIntroduce()`.